The receipt-building code in PrintItemsList is hard to follow because of its local variable names. Each printed line is built in a variable called spinBuffer1, and the item row's columns are held in one called dailyStatus1. Both names sit right next to the real spinBuffer and dailyStatus, so it is easy to mix them up when reading or editing the print layout. I want these locals renamed so each says what it holds. The printed output must not change in any way. This matters because the two framing blocks are near-duplicates and are edited by hand.

In the item-list loop, a SpinBuffer is built for each entry. When the entry has an "item" key, its DailyStatus is pulled out as dailyStatus1. Its first three strings are joined with mergeStrings and stored under "data", with the small normal font stored under "format". In the two framing blocks further down, each optional section creates its own SpinBuffer named spinBuffer1, fills "data" and "format", and appends it to dailyStatus. The sections are "h1", "title", "datetime", "totals" and "savings", and each works the same way.

The problem is only about names. The enclosing scope already has a spinBuffer, which receives dailyStatus under "body". It also has a dailyStatus, which is the list of lines. Appending "1" to those names suggests a second instance of the same role, but these locals are something else: a single print line, and the column values of one item. A reader has to stop and check which buffer is the body and which is a line. Someone editing the layout could easily write to spinBuffer when they meant spinBuffer1, and the compiler would accept it.

I will rename spinBuffer1 to printLine in every section of both framing blocks, and dailyStatus1 to itemColumns in the item loop. Each printLine is declared inside its own if block, so using the same name in every section stays legal, just as reusing spinBuffer1 was. The "totals" section also declares totals, and that name does not clash. I considered pulling the repeated "new buffer, put data, put font, add" pattern into a helper, since the code clearly invites it. I am holding back on that for now. The sections use different fonts and different value sources, such as dateParser for the datetime line and mergeStrings for totals. A helper would widen the change beyond a readability fix. A pure rename keeps the review trivial and the behaviour the same.

The edge cases are the existing ones, and I must keep them exactly as they are. The empty line after "h1" is still added when "h1" is absent. The two empty lines before the savings line are always added. The double separators around the title appear only when "title" is present. The single separators after datetime and list are unchanged. "totals" still has to hold at least three strings, which are cast with (String) and printed bold. An entry without "item" still adds an empty buffer to the list, so rows stay aligned. None of these rules depend on the local names. The comments describing them stay accurate as written.

Nothing else needs to change, because the renamed variables are all local to their blocks. No field, method signature or map key such as "data", "format" or "body" is touched. The log messages from Utils.logPrint stay as they are. I should check that no other method in the file uses the same names in a way that would make the new ones confusing. A quick search for the old names afterwards should come up empty.

A test should compare the output for a sample payload before and after the rename. The payload should include "h1", "title", "datetime", "list" with items, a three-element "totals" and "savings", and should go through both framing paths. The test should assert the exact order of lines in the body, including the blank lines and separators, along with each line's data and format. A second payload that leaves out "h1" and "title" should confirm the unconditional empty lines still appear.